The message list screens ignore the replies they ask for. The view model writes out full request addresses as literals, and the screens match replies against their own literals. Each request and the screen that handles its reply should name one shared address, so they cannot drift apart.

Right now getChatList and getSystemMessageList in MessageListModel pass hand-typed address strings to sendLiveGetRequestAllSingle and sendLiveGetRequestReturnMsgCount. MessageKefuActivity and MessageSystemActivity then switch on funcType against their own copies of those addresses. The copies no longer agree with what the model sends: the host differs. Since a reply is only handled when funcType matches a case exactly, those replies probably fall through and the lists never fill. The cause is that each address is duplicated by hand, and LiveChannelModel and other models repeat the same pattern.

I'll use ApiConstant in the net package, with URL_IM_GET_CHAT_LIST and URL_GET_SYSTEM_MESSAGE_LIST, and point both the models and the activity switch cases at those names. I won't just fix the literals, because that keeps two copies that can drift again. The switch cases need compile-time constants, so these fields have to be static final Strings, not values built at runtime. I'll also check that the old trailing spaces in the new-user list address don't carry into its constant. A test should check that the funcType each request sets equals the constant the matching screen checks.